The pronounce callback class no longer builds. It still refers to an old identifier manager, an old RPC client and an unclear interface named x_2. It also uses member names that the current helper classes do not have. On top of that, the report path writes to a nullable request property in a way the compiler rejects. The class should compile against the current OAID helper and callback dispatcher, and it should no longer claim the interface it no longer needs. Device reporting, result polling and OAID lookup must keep working exactly as they do now.

The report path builds a request only when deviceInfo is non-null. It copies os, rpcVersion, a bizType of "1", a fresh bizData map with the apdid, apdidToken, umidToken and dynamicKey entries, and deviceData. It then checks that the client's service is a DataReportService and clears ReportRpcClient.lastResult. It starts a DispatchTask on a new thread and polls every 50 ms, stopping when a result appears or when remaining, which starts at 300000, drops below zero. Elsewhere, the OAID branch registers an IdentifierObserver with its idType set to 0. It also reads IdentifierManager.idManager to fetch the method it invokes by reflection.

None of this resolves any more. The manager.IdentifierManager and rpc.ReportRpcClient imports point at classes the project no longer uses. The members the class touches are now named differently. The client exposes host instead of service, the shared result is lastReport instead of lastResult, the observer field is value instead of idType, and the OAID method is oaidMethod instead of idManager. The x_2 import and supertype are also dead weight. Separately, request is probably a mutable nullable property, since it is assigned null in the other branch. The compiler will not smart-cast it, so every write to it in the else branch fails.

I want to import app.oaid.OaidHelper and app.dispatch2.CallbackDispatcher under the old simple names IdentifierManager and ReportRpcClient. That way the method bodies keep their shape, and only the renamed members change. I could rename every call site, but that spreads the change over code that is otherwise correct. I could also bring back thin classes under the old packages, but then they would need their own lastResult. The poll loop depends on the worker and the reader sharing one static field. A wrapper would split that state, and the loop would simply run out the full timeout. Because the alias keeps everything on the single lastReport field, clearing it before the thread starts still stops a stale result from ending the poll early.

For the request writes, I am using !! in the else branch. That branch only runs when deviceInfo is non-null, and the request is expected to exist there. If it ever does not, a null-pointer failure at the first write is easier to trace than silently skipping the fields. The polling bound, the 50 ms step and the cast check on the client stay as they are. Only the member names change.

Dropping x_2 needs a check across the project. Anything that stores or passes PronounceCallback as an x_2 has to change. Any method in this class still marked override for that interface would stop compiling, so I need to look for those. I also need to confirm a few things against the current classes. DispatchTask's constructor should accept a CallbackDispatcher as its client. OaidHelper should still provide implClass and instance alongside oaidMethod. IdentifierObserver's value field should mean what idType used to mean.

A test should check the following. With a non-null deviceInfo, the request carries os, rpcVersion, bizType "1", deviceData and all four bizData entries. A result the dispatcher writes to lastReport is the one the report returns. A lastReport left over from an earlier call is cleared and does not end the wait. A null deviceInfo yields a null result. A further check should confirm that the OAID observer is registered with value 0.